The dialog test in com.view carries its own copy of the helper that runs work on the JavaFX thread and waits for the result. ItemDetailTest in the application package already has an identical helper. Having two copies means they can drift apart. The dialog test should reuse the single shared helper, and its label assertion should read more simply.

Right now CreateDilogTest declares a static onFx that builds a CompletableFuture, completes it from Platform.runLater, and waits up to 10 seconds. ItemDetailTest has the same body, but both that class and its onFx are package-private. Since CreateDilogTest lives in com.view and ItemDetailTest lives in application, the dialog test cannot reach the helper, and that is probably why the copy exists. I considered moving the helper into a new shared utility class. The smaller step is to make ItemDetailTest and its onFx public and statically import onFx here. Once that is done, the CompletableFuture, TimeUnit and Supplier imports in this file are unused and can go.

Separately, the label check calls dilog.getScene().getRoot() again even though root already holds that BorderPane, so I'll call lookupAll on root instead. The test's behaviour should not change, including the timeout. It still has to run content on the FX thread, find the "图片系统卷" label, and see the dialog hide when the X is clicked.